The Bluetooth exercise screens no longer compile against the shared helpers they depend on. The device-type checks in LogicUtils (treadmill, indoor bike on FTMS, Sunny mini bike, mini elliptical and staircase machine) are now read as properties, not called as methods. The FTMS speed conversion takes a Double. The base fragment's type parameters must match a stricter parent. Until the Bluetooth base fragment and the screens built on it follow these signatures, the app does not build. Runtime behaviour (speed, resistance, stop handling, buzzer query, time smoothing) must stay exactly as it is today.

Today BaseBluetoothFragment declares its type parameters as ViewModelT : BaseViewModel? and DataBindingT : ViewDataBinding?, and passes them straight to BaseFragment. Throughout the class it asks LogicUtils about the connected device by calling methods: isTreadmill(), isIndoorBikeFTMS(), isSunnyMiniBike(), isSunnyMiniElliptical() and isSunnyStaircaseMachine(). When sending speed to an imperial device it passes the raw speed value to NumberFormattingUtils.ftmsSpeedSetting. None of this compiles any more. The helpers now expose those checks as read-only properties, ftmsSpeedSetting expects a Double, and BaseFragment probably bounds its parameters to non-null types, so nullable upper bounds here no longer satisfy it.

The fix is mechanical. I tighten the two bounds to BaseViewModel and ViewDataBinding, drop the call parentheses on each LogicUtils check, and convert speed with toDouble() at the ftmsSpeedSetting call. I could leave the bounds nullable and cast, or add method-shaped wrappers in LogicUtils to avoid touching callers. Both would keep the old shape alive for no gain. Every subclass already passes concrete non-null view model and binding types, for example IndoortTargetFragment with IndoortTargetViewModel. The property form also reads more naturally in the conditions.

The conditions must stay logically identical. The resistance branch still requires isFtmsProtocol(), isChangeResistanc and isIndoorBikeFTMS together with isAbnormalResistanceDevice(). The buzzer query after binding still runs only for FTMS treadmills. pptimizeTimeData still takes time as-is for the three Sunny device kinds and otherwise folds device clock resets. The two stop paths keep their guards. One waits while whetherToStop is set and currentSpeed is not zero on a treadmill. The other is the non-FTMS, non-aberrant treadmill slow-down loop. The metric branch keeps sending speed * 10 unchanged. Only the imperial branch converts. I need to check that the toDouble() conversion doesn't alter rounding inside ftmsSpeedSetting for integer inputs. That depends on its implementation, which I still need to look at.

The same signature shifts reach the subclasses, so I update them too. IndoortTargetFragment and IndoorFreeExerciseFragment need property access for isTreadmill and isNoDeviceStateDevice. IndoortTargetFragment also needs property access for DeviceDatabase.instanse and the equipmentControlView change lists, and isMetric() as a call on DeviceBean. The indicator yOffset needs a Float. IndoorFreeExerciseFragment reads SunnyBluetoothUtils.modeSportConfigurationBean as a property. VideoSportsFragment returns a non-null View from onCreateView. It calls getMediaRouteButton() and reads mKinomapDetailsBean, currentProjectionMode and videoStatusChangesType as properties, and loadVideoSource becomes setUpVideoPlayerAndStart. Other fragments extending this base probably need the same pass, and I have to find them all before the build goes green.

Since behaviour should not move, tests should pin the branches that depend on these checks. The imperial speed path should send the same value as before for representative speeds, and metric should still send speed times ten. The resistance path should fire only when all four conditions hold. The buzzer query should run only for FTMS treadmills. pptimizeTimeData should pass time through for Sunny devices and smooth it otherwise. The treadmill stop paths should keep waiting while speed is non-zero. A compile of every BaseBluetoothFragment subclass is the baseline check.